The ready-go intro dialog is written against short, cryptic names: fields set through calls like w0, u0 and f0, children added with z0, actions built from a helper called a and a sequence type m. Nobody can tell what the intro animation does without looking up what each letter means. Other dialogs and HUD classes are being moved onto the standard libGDX scene2d API. This dialog should read the same way, with its timing, sounds, movement and hand-off to the next dialog unchanged, so it can be maintained alongside them.

ReadyGoDialog builds its intro in two places. The constructor creates a particle actor, the "ready go" image and a full-screen dummy image, and sizes and adds them. The show method then assembles three action sequences. The first queues eight "attach" sound callbacks after a delay. The second slides the image to the centre, plays the "go" sound, pulses its scale, slides it off to the left, fades the dummy out and hides the dialog. The third fires the particle emitter after the delay. All of this is currently spelled with letter-named methods and types from the f.b.a.v.a.h package, which makes the animation very hard to follow.

The fix is a straight rename onto scene2d, matching what the sibling classes such as RateDialog, LevelMoveHud and BonusPanel are getting. From how those files are being converted, u0 is setWidth, f0 is setHeight, v0 is setX, w0 is setY, z0 is addActor, and k is addAction. I() is getWidth, y() is getHeight, and L() is getY. The sequence type m becomes SequenceAction and its h becomes addAction. In the helper a, e and f map to fadeIn and fadeOut, j to moveTo, q to scaleTo, and l to rotateBy. I declare the three sequences as ParallelAction holding a new SequenceAction. That compiles because SequenceAction extends ParallelAction, and addAction is defined there. Declaring them as SequenceAction would also work, but the wider type mirrors the existing g_2 declaration.

The one spot where I could be tempted to do more than rename is the pauses. Every wait is built as a zero-degree rotation over a duration, for example delay + 0.1f, delay + 0.4f, 0.3f and 0.5f. Actions.delay would read better, but it is a different action type. Swapping it in mixes a behavioural change into what should be a pure translation. Rotating by 0 leaves the actor's rotation untouched while consuming the time, so I keep rotateBy(0, …) and leave any cleanup for later.

I also deliberately leave the odd pieces alone. The image's Y is computed from half of Bounds.getViewWidth() minus a sixth of its height. The dummy's height is set from the view width too, and bundle.e("txtReadyGo") stays as it is. None of that is part of this rename, and changing it here would hide a layout change inside a naming change. Now that they read plainly, they probably deserve a separate look. The two now-unused imports of a and m go away, and imports for Actions, ParallelAction and SequenceAction come in. CallbackAction and ActorUtil are untouched.

Edge cases are mostly about order and timing, since nothing new is computed. The move targets are read from getWidth and getY at the moment the sequence is built, after setX(720). That matches the current reads of I() and L(). The dummy fade-out callback still carries its 0.2f argument and the hide callback its 0. The eight-iteration sound loop keeps its count. Other files that call into this dialog, or that extend BaseDialog, may still use the letter names and need the same treatment. That still needs checking across the project.

A test should pin down the observable sequence. After show, advancing the dialog's and the image's actions by the right amounts should give the following: eight attach sounds queued after delay + 0.1f; the image at x = 360 − width/2 after delay + 0.4f + 0.3f; then the go sound; a 1.5 scale then back to 1; an exit to −width; a fade-out on the dummy; and finally hideDialog with getNextDialog(). The particle should be emitted at (864.00006, viewWidth/2) after delay.